The fragment base class carries lifecycle hooks that do nothing useful: one just calls super, and the visibility hook triggers a data-loading method that is empty. Its comment describes ViewPager behaviour that doesn't hold. It should be trimmed, with comments that tell the truth.

BaseFragment overrides onActivityCreated only to call super, so it adds nothing. It also overrides setUserVisibleHint to call initData whenever getUserVisibleHint() is true. initData in the base class is empty, and as far as I can tell it is only called from ZsglFragment.initDatas. That means the visibility hook fires a no-op on every page switch. The comment "called when the ViewPager switches to this page" sends readers after behaviour that the base class leaves empty. setUserVisibleHint is also a deprecated hook. I'd rather drop it than keep it alive for nothing.

I'll delete both overrides and keep initData as an empty public method, because ZsglFragment.initDatas still calls it. I'll reword its comment to say exactly that. The risk is a subclass that overrides initData and expects it to run on page visibility. I still need to grep every subclass to confirm none does, otherwise its data would silently stop loading. Afterwards, ViewPager-hosted fragments should still show their content when switched to, and ZsglFragment should still build and run.